The Chinese PK test (job 56) launches the match screen, but the screen's radar animation repeats forever. This forces the test to skip the normal visible step and drive the clock in small bounded steps. It also has to measure and lay out the options list by hand before it can find an answer's row. The test should instead bring the match screen fully up, with the animation ending on its own, and find the options the way the real screen lays them out.

Right now the test builds YuwenPkActivity with create, start, postCreate and resume, and stops short of visible. The comment says the radar turns endlessly once drawn, so a full setup would leave Robolectric idling forever. Because the activity never becomes visible, the RecyclerView in each YuwenPkFragment never gets a real layout pass. So the answer helper calls measure(0, 0) and layout(0, 0, 1000, 3000) on rcvOptions before asking findViewHolderForAdapterPosition. That hard-coded layout is fragile and does not match how the screen really sizes itself.

The animation on R.id.radar_run is already attached after create(). So I keep the ActivityController and, before start, set the animation's repeat count to 600. That way the clock has a finite number of frames to run, and the screen should stop the radar itself once the match is made. After that I can call resume().visible() and let real layout happen, so the manual measure/layout in the helper can go. This probably needs the radar's animation to be set in onCreate, which getAnimation() will show: it must not be null at that point. If 600 turns runs out before the match is found, waitFor may still pass because the screen stops the radar anyway. What the test must still pin down is that both answers can be tapped on their real view holders and that a result intent follows.